The injection factory for WholeSaleSalesModel still uses the unclear types lg.d_2 for its provider field, constructor, create method and implemented interface. It should use the standard javax.inject Provider, as the other model factories and members injectors do, so wiring stays consistent and readable.

Right now WholeSaleSalesModel_Factory implements d_2 from lg, holds mApiProvider as d_2<Api>, and takes that same type in its private constructor and static create. It is unclear what d_2 is beyond being provider-shaped. The neighbouring classes, such as BreakageModel_Factory, CustomerModel_Factory and the WholeSaleSalesModel_MembersInjector, are all moving to javax.inject.Provider and dagger.MembersInjector. Leaving this factory on d_2 would mix two provider types, so callers passing a Provider<Api> would no longer match.

I'll swap the import for javax.inject.Provider and retype the interface, the field, the constructor and create. I'll keep the generic parameters, unlike the raw-typed siblings, so the type safety stays. The body of the provisioning code in between should need nothing beyond the type names, but I'll still confirm that it compiles. Any component code calling create probably passes Provider already and needs a look. A test should check that create with a Provider<Api> yields a factory whose get returns a WholeSaleSalesModel carrying that Api.